Several catch blocks in WebFragment call String.format on the exception message and then discard the result. These statements do nothing: they log nothing and handle nothing. Yet they look like error handling, which misleads readers and draws static-analysis warnings. The dead statements should go, and the fragment's runtime behaviour should stay the same.

In WebFragment, the catch blocks around starting an external intent, parsing the workSig and websqlSig JSON into appSettings, loading the URL into webView, and destroying the webView in onDestroy each contain a lone String.format("%s", ...) call whose return value is ignored. It has no side effect beyond building a string nobody reads, so the exceptions are already swallowed silently. The outer catch also calls e.printStackTrace(), which is the only real reporting there, and I keep it. I could turn these calls into proper logging, but that would change behaviour and output. The goal here is just to drop misleading dead code, so I delete the calls and leave the catch blocks empty.

One thing to check: getMessage() and String.format have no side effects that matter. A null message just formats as "null", so removing the calls is behaviour-neutral. The same pattern sits in ExternalWebFragment and in WebBridge's location-update catch, so I clean those at the same time. No test can observe the difference. It is enough that the project compiles and that the existing flows, such as intent launch, signature parsing and destroy, still swallow their exceptions as before.